The helper that lets a test wait until the app has settled is slow and still unreliable. Every settle waits at least four seconds of wall-clock time, and that padding covers the splash screen's three-second delay and network replies only by guess. Background work on other threads can still be running when the wait ends. I want the app to count as settled as soon as it is truly idle, with the splash screen gone and no thread still at work, so tests run faster and give steady results.

Right now rest() loops until 60 seconds pass or until four seconds go by in which step() reports nothing started and no network listener arrived. Between steps it sleeps 20 ms. The four seconds are a blunt guard. They have to cover the SplashActivity, which waits three seconds of real time, and replies that land on other threads. Work on those threads can take longer than the window, and in the common case every call pays the full four seconds. I would rather watch the real signals than stretch the window again. First, while the current activity() is a SplashActivity that is not finishing, the loop keeps going whatever the quiet timer says. Second, I measure the processor time used by every thread except the calling one, through ThreadMXBean.getThreadCpuTime. If that total grows by more than 3 ms across the 20 ms sleep, the app counts as busy and the quiet timer restarts.

With those two checks in place, the quiet window can drop to one second. I move the sleep before the CPU sample so the measurement covers that sleep. getThreadCpuTime returns -1 for a thread that has died or when timing is disabled, so I clamp each value at zero. That likely means a JVM with thread CPU timing disabled just skips this check. One risk is that a JVM or test thread which never stops spinning keeps the loop busy until the 60-second cap. The 3 ms threshold should keep normal JVM housekeeping from counting as work. A test should check that rest() returns only after the splash screen has finished and after an asynchronous reply has been handled, and that an idle app settles in about a second.